The attempted-tests screen keeps its context, exam, inflater and views in static fields that only newInstance fills in. Two consequences follow. When two exam homes exist at once, the most recently created one overwrites the exam and views of the other, so one tab can show or update the wrong exam's attempts. When the system recreates the fragment without newInstance, the fragment shows nothing at all. Each instance should keep its own exam and views, and a recreated fragment should still know its exam and display its attempts. The purchased-tests screen has the same problem and needs the same fix.

Today every piece of state in AttemptedTestsFragment is static, except the recycler view, the response and the adapter. newInstance writes the caller's context, the exam, a LayoutInflater obtained from the system service and a new HomeViewBuilder into class fields. onCreate calls getArguments() and discards the result. onCreateView returns null whenever the static context is null, which is the case after a process restart, when the system recreates the fragment before newInstance has run in that process. Otherwise it inflates with the static inflater and stores rootView, progressView and noDataText in statics. A second exam home therefore replaces the first one's exam and its view references.

My plan is to make all of these per-instance fields. The exam can go into the arguments Bundle under "exam" as a Serializable, which the framework keeps across recreation, and onCreate can read it back from there. For the context I will use getActivity() in onCreate instead of keeping the one passed to newInstance. The activity is the right owner, and after recreation it is the only context available. onCreateView can then use the inflater it is given rather than a stored one. The null-context guard stays, but it should now only trigger if onCreate runs without an activity. whiteLabel is still set on the instance inside newInstance, which means a recreated fragment will not have it. I need to check how it is used before relying on that path.

There is an ordering case to handle. The loadPage callback can probably run before onCreateView and inflate rootView itself, then bind its results to that layout. If onCreateView always inflated a fresh layout, those results would be lost. So onCreateView should inflate, and look up progressView and noDataText, only when rootView is still null. The layout keeps being inflated with no parent, so its layout params still come from its root alone. The same changes apply to MyTestsFragment, whose newInstance and onCreateView follow the same pattern. Any callers that depended on the statics should get a look, but the signature of newInstance stays the same.

Tests should cover three things. Two exam homes open together should each show their own exam's attempts in the Attempted tab. A fragment created only with its arguments, as on recreation, should return a view instead of null. A page loaded before the view is created should still appear once the fragment is displayed.